The shared outcome type in app.model is named Result2, which is unclear. Several files also import it under the alias Result, which clashes with Kotlin's own Result. It should be renamed Resource everywhere, including the instrumented tests, so that the project reads consistently and still builds.

Right now the sealed class Result2, with its Success, Error (exception plus code, default -1) and Loading cases, is used across view models, local sources and remote fetches. Some call sites import it directly. Others use "import app.model.Result2 as Result", which hides kotlin.Result inside those files and makes the code confusing to read. The name Result2 says nothing about its purpose. I am renaming the class to Resource and moving its file, rather than keeping a typealias. A typealias would leave two names alive, and the old aliased imports would stay confusing.

Every reference has to change: imports, return types such as Resource<TokenResponse> from googleSignInCoroutine, the when branches, and the "is" checks. That includes MainActivityTest, which casts the Google sign-in result to the Success case to read data. The behaviour stays the same, so the existing tests only need to compile and pass as before. I still need to search the remaining files for any leftover Result2 or "as Result" imports.